The allotment presenter in app.presenter7 does not build against the current project. It still imports BasePresenter2 from app.base and the AllotmentPresenter/AllotmentView contract from app.zallelia. Its Rx chain also calls the unclear w0 and c6 methods with pl.g_2 callbacks. It should compile against the real base class, the contract package and the standard RxJava API, and keep its behaviour: one view callback on success and one on failure.

Today DataPresenter.loadData asks ZalleLiaRepository.alterAllotment for the status change and ties the request to the view with mView.bindToLife(). It passes the DataBean to onAllotmentSuccess and any Throwable to onAllotmentError. The logic is fine. What is wrong is what it binds to: the base class and contract imports point at app.base and app.zallelia, and the chain uses w0, c6 and pl.g_2, whose meaning is unclear and which do not match the RxJava API the rest of the code expects. The fix is to import BasePresenter2 from app.common2 and the contract from app.zallelia.contract. The lifecycle transformer then goes through compose and the result through subscribe with io.reactivex.functions.Consumer for both the value and the error.

I keep the anonymous Consumer classes and do not switch to lambdas. That keeps the diff small and matches the sibling presenters, which need the same edit: SynthesizePresenter, FamousPatientPresenter and PopularVideoPresenter all carry the same imports and the same w0/c6/pl.g_2 pattern. I still need to check whether other presenters or views reference the old packages. A test should pin down that a successful alterAllotment reaches only onAllotmentSuccess and an error reaches only onAllotmentError.